The shared helper object that every screen calls for toasts, dialogs, dp conversion and screen sizes is named `c0`, lives in the package `i.y`, and has methods that are just `a`, `b`, `c`, `d` told apart only by their parameter types. Reading a call site like `c0.b(dialog)` or `c0.c()` tells you nothing, and it is easy to pick the wrong overload. Give the object and each of its methods descriptive names in the app's util package, and update every caller, this toast/dialog facade included. Behaviour must not change.

This facade, `ToastUtils`, is a thin layer of `@JvmStatic` entry points that mostly forward to `c0` in `i.y`. Many wrappers call an overload named `b`, and several others call overloads named `a`. Which one runs depends only on argument types. `show(context, text)` and `dpToPx(context, dp)` both call `c0.b(context, …)`. `dismissDialog` calls `c0.a(dialog)`. `showDialog(activity, dialog)` calls the two-argument `c0.a`. `getScreenWidth` and `getScreenHeight` call `c0.d()` and `c0.c()`. Even with the KDoc on `c0`, you have to check each overload's signature to know what the facade does.

The fix is to rename the helper object rather than wrap it again. I'm moving it to `app.util` as `CommonHelpers` and giving each function a name that describes it: `showToast`, `showDialog`, `showDialogUnlessFinishing`, `dismissDialog`, `setTransparentLightStatusBar`, `dpToPx`, `screenWidth`, `screenHeight`. The non-UI helpers get names too, such as `listOfItems`, `longOrZero` and `downloadAssets`. One option would be to leave `c0` in place and add readable aliases. That keeps two names for every operation and leaves callers like `PreviewFragment` and `SearchResultFragment` on the cryptic ones. A real rename in one pass is cleaner, because the compiler flags every stale reference.

In this file, the `i.y.c0` import goes away. The import block shows no `app.util` import being added. I take that to mean `ToastUtils` already sits in `app.util` and can see `CommonHelpers` without an import, but I'll confirm the package line. Each wrapper body switches to the new name. Every signature, every `@JvmStatic`, and the KDoc comments stay as they are, so Java and Kotlin callers of `ToastUtils` see nothing different.

The risk is mapping an old overload to the wrong new name, since several old overloads shared a single letter. I'll match them by parameter list:
- `(Context?, CharSequence?)` and `(Context?, Int)` become `showToast`.
- `(Dialog?)` under `b` becomes `showDialog`; `(Dialog?)` under `a` becomes `dismissDialog`.
- `(Activity?, Dialog?)` becomes `showDialogUnlessFinishing`, whose new signature takes a `Context?`.
- `(Window?)` becomes `setTransparentLightStatusBar`.
- `(Context?, Float)` becomes `dpToPx`.
- `d()` becomes `screenWidth` and `c()` becomes `screenHeight`.

It would be easy to swap width and height, so I'll double-check those two.

`dismissSafely` still catches `IllegalArgumentException` around the dismiss call, and the new `dismissDialog` keeps the `isShowing` check, so behaviour there is the same. Inside the moved object, private cross-calls such as the one-letter `f(context)` used by the finishing check also need renaming so the file compiles. Every other file that imports `i.y.c0` needs its import and call sites updated. I'll search the project for remaining `i.y.` references, reflection, and ProGuard keep rules that might name the old class.

Tests should pin down the mapping rather than the renaming itself:
- `getScreenWidth` and `getScreenHeight` return the display's width and height respectively.
- `dpToPx` scales by density.
- `dismissDialog` on a non-showing or null dialog does nothing.
- `showDialog(activity, dialog)` does not show when the activity is finishing.
- Both toast overloads accept a null context without crashing.